The gift-data-with-OTP flow in the USSD data upgrade tab is out of step with the rest of the app. Both overloads of NetWorkController.sendGiftDataTetOtp, the default one and the one called with "otp_gift_data_contract_app", now return the shared SimpleResult response type, which the package-change flows already use. This fragment still declares its callbacks against SimpleDataModel, so it no longer lines up with the network layer's signatures. The fragment needs to accept the new response type so that the OTP gift flows build and keep working. The way error codes close or keep the OTP dialog should not change.

This fragment has two OTP-confirm paths for donating data. One calls sendGiftDataTetOtp with the token, the phone contact, the pack code, the type and the secure code. The other passes the "otp_gift_data_contract_app" key in front of the same arguments. Each path shows a progress dialog and passes a CommonCallback typed on SimpleDataModel. In onSuccess, each one reads response.body(), takes getErrorCode(), and relies on code 0 to close the OTP dialog, while any other code shows an error path. The network layer now hands SimpleResult to these calls, as it already does for agreeChangePackCD in the package fragment, so the generic types here no longer match.

The smallest fix is to retype both anonymous callbacks, and the Call and Response parameters of onError and onSuccess, to SimpleResult, and to import SimpleResult. I considered adapting SimpleResult back into SimpleDataModel at the call site. That would leave two parallel response models for the same kind of reply, and the rest of the codebase is moving toward SimpleResult. I also considered pulling these callbacks out into a named class, the way FragmentPackage now does with its ChangePackCdCallback. I'm holding off on that. The goal is only to line up the types, and moving code now would make the behaviour harder to check. I'll keep the local variable name simpleDataModel so the body stays the same, even though the name no longer fits the type.

The behaviour depends on SimpleResult offering getErrorCode() with the same int meaning, and probably getMessage() for the error branches further down. I still need to check that SimpleResult really exposes everything these bodies call. The existing null check on response.body() stays, so an empty body still does nothing. Whether SimpleDataModel is still used elsewhere in this fragment needs a look before I decide its import can go.

A test should stub each sendGiftDataTetOtp overload to return a SimpleResult with error code 0 and confirm the OTP dialog closes. It should then return a non-zero code and confirm the error handling runs. A null body should leave the dialog state untouched, and onError should still reach the CommonCallback base behaviour.